KickUserResult and the other Wire message classes attach their builder only after construction, through a separate setBuilder call. Each message should receive its builder, with any unknown fields read from the wire, when it is constructed, including messages made through the public field constructor.

Right now the package-private KickUserResult(KickUserResult$Builder) delegates to the public field constructor, which never passes anything to the Message superclass. Only afterwards does it call setBuilder(builder) so the unknown fields stay with the message. A message built directly from field values never has a builder at all. The message is therefore partly set up during construction, and the link to the builder depends on a later mutating call. If Message is changing to take the builder in its constructor, which seems likely, this pattern no longer fits.

I'll put the field assignments in a private constructor that takes the builder first and calls super(builder). The builder constructor delegates to it. The public constructor passes a fresh, empty KickUserResult$Builder so its messages get consistent state. setBuilder is then no longer needed. KickUser, ChannelMembershipChange, BroadcastResult, MatchMakingActionRequest and the other messages need the same rework. A test should check that unknown fields still survive a decode and re-encode. It should also check that a message built directly equals one built through the builder with the same values.